The score-submit observer in the fight2 game code is hard to read. Its callback parameters have placeholder names like arg0, and its imports are out of alphabetical order. The names should say what each parameter holds, and the imports should be sorted. Behavior must not change.

ScoreSubmitObserver implements RequestControllerObserver with two callbacks. onSuccess logs "ScoreSubmitObserver(): ok" and dismisses the progress dialog through GameOver.dismissProgressDialog. onFailure starts by building a "Network error, submit failed!" message. Both take a parameter called arg0, which tells a reader nothing about whether it is the controller or the exception. The two scoreloop imports are also out of order, with RequestControllerObserver sitting ahead of RequestController.

I'll rename the parameters to controller and exception and swap the imports into alphabetical order. Renaming a parameter does not affect the @Override signatures, so callers and the interface contract stay the same. In onSuccess the parameter is unused. For onFailure I still need to check whether the rest of the body refers to arg0, since every such use has to become exception or it won't compile. No test is needed beyond a successful build and the submit flow still dismissing the dialog as before.